The client app's UI tests repeat the same choreography in several places: making a server call fail once, waiting for the failure dialog, clearing the failure and pressing retry. The same goes for asking for a ride while checking the confirm dialog's text, and for launching the app past the welcome screen. Each test class carries its own private copy, and the copies have started to drift apart. Move these flows into the shared test base so every test uses one version, and keep each test's behaviour unchanged.

In RequestTest, the request-ride path uses a private helper, requestRideExpecting. It types the address and the street number, clicks requestnew, asserts the text of the requestnew_confirm dialog, presses positive, waits for the ride screen and returns the next ActivityRide. That is almost the same as AppTest.requestRide, which only skips the message check. The retry test does its own failure handling: it adds "RequestNew" to server.failing, clicks and confirms, waits until requestnew_failure appears, clears the failures and presses positive. VoteTest has the same sequence for "Vote", and AccountTest and StartTest have their own copies of dialog waits and launch steps.

I'll add an overload of requestRide that takes an optional confirm string and only checks it when it is non-null. The old three-argument form delegates to it with null, so existing callers keep their behaviour. I'll also add failOnceThenRetry(activity, method, failure, action) to AppTest. The action is a Runnable because the thing that fails differs between tests: RequestTest needs a click plus a confirm press before the call goes out, while VoteTest needs only a click. I could have made requestRideExpecting a protected method instead of overloading, but one name for "request a ride" reads better. Clearing server.failing before pressing retry matters, because otherwise the retry fails again. The helper clears the whole set, which matches what the tests did before.

RequestTest then drops its private helper and calls requestRide with the not-reachable message. The retry test wraps the click and confirm in the Runnable, and the ride-screen wait and the extra checks after it stay as they are. The BUTTON_POSITIVE import is still used there, so it stays. VoteTest, AccountTest and StartTest should switch to the shared helpers as well. Their unused imports need removing, which probably needs a check for each file. These are refactors of the tests themselves, so the check is that the same assertions still pass.